On the procedure detail screen, tapping the QC plan field does nothing, so a user cannot open the list of the procedure's QC plans and choose one. The field should open that selection screen, with the current plan ticked, and the chosen plan should come back to the procedure.

ProcedureDetailActivity already handles a result for CODE_SELECT_QC_PLAN, and SelectQcPlanActivity.newIntent takes the current plan id and the procedure id. But nothing on tvQcPlan starts it. The QC standard field next to it gets a click handler that starts its selector, but the plan field has none. The test hides this by calling screen.startActivityForResult with hard-coded ids 21L and 31L, so it never shows whether the screen is reachable. I'll follow the sibling's pattern: an RxView.clicks on tvQcPlan, throttled to one second, that starts SelectQcPlanActivity with qcPlanItem?.id and processingTask.procedure.id. qcPlanItem may be null when no plan is set yet, so the id is passed as nullable.

The test should check that tvQcPlan shows "首检方案", then tap it the way a user does. After that it checks the started selector lists "首检方案" and "巡检方案" with the current plan ticked, and that the picked plan returns to the procedure. This way the test pins the wiring instead of bypassing it.